Team keeps a team's organization id and division id in fields named `count` and `position`. Its accessors use those names too. Each value is also reachable through a second name: `setOrganizationId` and `setDivisionId` write into `position` and `count`. A comment has to explain the mapping. Readers of the mapper, the database DTO, the settings updater and the settings screen cannot tell which number is which, and mixing them up is easy. I want Team to expose these two values only under their real meaning, with every caller updated. Stored data and parcelled data must behave exactly as before.

Right now Team has two int fields, `count` and `position`. TeamMapper fills `position` from `apiTeam.organizationId` and `count` from `apiTeam.divisionId`. DbTeamDTO reads them back through `getPosition()` and `getCount()` into its organization and division setters. ApiTeamSettingsUpdater writes them with `setCount` and `setPosition`. Team also has `setOrganizationId` and `setDivisionId`, which write into `position` and `count`, but it has no matching getters. The Javadoc above `getGuid` spells out this mapping. So the meaning lives only in comments and in the call sites, and each one has to remember the swap.

I'll rename the fields to `organizationId` and `divisionId`. I'll replace `getCount`/`setCount` and `getPosition`/`setPosition` with `getDivisionId`/`setDivisionId` and `getOrganizationId`/`setOrganizationId`, and drop the old alias setters that wrote into the renamed fields. I could keep the old accessors as deprecated forwards, but that keeps two names per value, which is the confusion I'm trying to remove. Removing them lets the compiler find every caller.

The parcel layout is the main edge case. `writeToParcel` writes `position` right after `code` and `count` right after `timeZoneId`, and `readFromParcel` reads them in the same slots. I'll keep that order exactly, with `organizationId` in the first slot and `divisionId` in the second, so the parcel format stays the same. The copy constructor has to copy from the new getters. The Javadoc should stop describing the organization/division mapping, but it should still note the sip id in `teamId`, the digital-pass flag in `open`, and the source system in `code`.

Outside Team, I need to update TeamMapper, DbTeamDTO, ApiTeamSettingsUpdater and TeamSettingsFragment to the new names, and keep each call's existing value. The updater's fallback of 0 for a missing id stays as it is. In TeamSettingsFragment, both `findDivision` and `findOrganization` are currently passed the `count` value. That maps mechanically to `getDivisionId()` for both, and the organization lookup probably deserves a separate look. A test should pin a round trip through `writeToParcel` and `readFromParcel`, checking that organization and division come back unswapped. It should also check that the copy constructor and DbTeamDTO carry both ids through correctly.